The phone-number change identity screen does not build against the rest of the app, and where it half-works it behaves wrongly. Its Glide calls and imports do not match the Glide library the project uses. It reads the logged-in user from a field the app does not expose, and it calls dialog and progress helpers the base classes do not offer. It also sends the page flag to the commit screen under a key that screen probably does not read. I want the screen to compile and to run end to end the same way the commit screen already does.

The identity step in ChangePhoneActivity loads the captured ID front photo with Glide. It chains methods with unclear single-letter names such as `a` and `b`, and imports `com.bumptech.glide.d.d.a.d` and `com.bumptech.glide.h.c`. Neither matches the Glide API on the classpath. The intent is clear from the call order: load the file path, set a time-based cache signature, set a placeholder and an error image, apply the rounded-corner transform, then bind to `frontImage`. I will write it with `load`, `signature(new StringSignature(...))`, `placeholder`, `error`, `transform(new BitmapTransformation[]{...})` and `into`. That matches the rewrite of the same block in ChangePhoneCommitActivity. `RoundedCornersTransform` has to be a `BitmapTransformation` for the array to type-check, and I still need to confirm that.

Several other references do not line up with the project. The screen reads `App.loginInfo`, but the app and the new Robolectric test both use `App.userInfo`. For TYPE_OCR with a logged-in user, channel, org code and staff number should come from `App.userInfo`, and the null check stays. The dialog code calls `CenterDialog.setLayout`, both the one-argument form and the form that takes a cancelable flag. The commit screen now uses `showLayout` for both forms, so every dialog here moves to `showLayout` with the same arguments. The date warning keeps `false`, so it stays non-cancelable.

Progress handling is the third mismatch. `showLoading` and `hideLoading` call `showProgressDialog` and `hideProgressDialog`, and the camera-launch and recognition paths call `showProgressDialog` directly. VerifyContract's view declares `showLoading` and `hideLoading`, and the commit screen delegates them to `super`. I will do the same here and send the direct calls through `showLoading()`. I prefer one entry point over a private helper, so the overridden view method controls the spinner everywhere. This probably means CoreBaseActivity provides `showLoading`/`hideLoading`, which I should check.

Two behaviour fixes come with this. The intent to ChangePhoneCommitActivity carries the page flag as "pageflag", while every other extra is upper case: "TYPE", "CHANNEL", "BRANCHOFFICE", "STAFFNUM". The commit screen probably reads "PAGEFLAG", so the flag is lost on the way. I need to check the reading side before renaming. The analytics map key "pageflag" is a separate contract and stays as it is. The next-click event uses `EventKeys.CHANGE_PHONE_PAGE` and `CHANGE_PHONE_NEXT_CLICK`, which the keys class does not seem to define. I will switch to the keys it does define, `eventKey02` and `eventKey05`. Still, I need to confirm those map to the change-phone page and the next-click event, or the event lands in the wrong bucket.

Some edge cases remain. The photo signature is still `System.currentTimeMillis()`, because the capture file is rewritten at the same path and must not come from the cache. The request code stays 105 for the front capture, and recognition still runs only on RESULT_OK. With `showLoading` now overridable, the spinner shown before `startActivityForResult` has to be dismissed on every result path, including cancel. I need to check that `hideLoading` is reached when recognition is skipped.

For tests, the Robolectric suite runs against the stub server on port 18080. It should confirm that the commit screen's intent carries the page flag under "PAGEFLAG" and gets the logged-in user's channel, org code and staff number for TYPE_OCR. It should confirm that the loading dialog appears and goes away around recognition. It should also confirm that the next click logs the expected `EventKeys` pair with the page flag in its parameters.